The chat event response serializers, ChatEventResponseDataSerializer among them, still build on kotlinx.serialization's internal descriptor, decoder and serializer types. The rest of the serializers in the package are moving to the project's own serialization layer, so these classes are now mixed between the two. They should compile against the project's descriptor, decoder, generated-serializer and value-serializer types, so that the whole package shares one serializer contract and one set of types. The wire format must stay the same.

ChatEventResponseDataSerializer builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor and registers three non-optional elements: "id", "type" and "attributes". It implements kotlinx's internal GeneratedSerializer, and typeParametersSerializers returns KSerializer[]. The sibling serializers, ActionBodySerializer, GraphBodySerializer and SuggestedIncidentSerializer, are moving to the project types at the same time. The GeneratedSerializer interface from oncall3 probably expects ValueSerializer arrays, so this class has to follow or its overrides will no longer match.

I'm switching the imports for SerialDescriptor, CompositeDecoder and Decoder to the descriptors and encoding packages. The descriptor becomes GeneratedSerialDescriptor from generated, and the interface becomes oncall3.GeneratedSerializer. typeParametersSerializers now returns ValueSerializer[] and keeps returning EmptyTypeParametersSerializers.EMPTY_SERIALIZER_ARRAY. The descriptor's serial name, its element count of 3, and the order and optionality of the addElement calls all stay the same, because the indexes used in serialize and deserialize depend on them. CompositeEncoder, Encoder and UnknownFieldException still come from kotlinx. I'm leaving them alone because the siblings do the same. I'll keep the KSerializer import for now. Whether anything in this file still refers to KSerializer, such as childSerializers or a cast in the decode path, needs a check. Anything that does has to move to ValueSerializer, the way SuggestedIncidentSerializer does.

A test should round-trip a ChatEventResponseData through this serializer and check the id, type and attributes fields. It should also check that a payload with an unknown index still raises UnknownFieldException, and that the descriptor still reports three elements with the same names.